Tapping a row on the personal information screen should copy that row's value to the clipboard and confirm it with a snackbar. Today the tap goes through a suitability-group option callback that has nothing to do with personal info, and nothing copies the value.

The adapter takes a SuitabilityGroupCallback and, in onCreateViewHolder, hands the whole binding.item to onOptionClick. That ties a personal-info list to a callback interface from another feature. It also passes a possibly null item. The listener is installed once per holder and reads binding.item at click time, so it reports whatever was bound most recently. I want to keep that behaviour. I'm replacing the interface with a plain (String) -> Unit and invoking it with item.value only when binding.item is non-null. A row that hasn't been bound yet then does nothing instead of passing null.

The fragment stops passing itself as the callback. It passes ::copyValue instead, a method that puts the value on the clipboard as plain text and shows it in a Snackbar. It still needs a check for whether the fragment implements the old callback anywhere else. A test should confirm that tapping a rebound holder copies the current item's value, and that an unbound row does nothing.